In bonus mode the win pop, where the win group scales up and back, fires later than it should once the per-cell slot animations finish, because one of the delays is counted where it should not be. Separately, a spin effect's flight can break when the destination cell has no spin effect. Both should behave correctly.

The action scheduled on gameDataTable waits for delay plus durationSum × cnt plus totalDelay2 plus totalDelay1 plus 0.5 s before scaling winGroup to 1.5 and back. That wait should end right after the last cell's slot finishes. I believe totalDelay1 is already accounted for, so adding it again pushes the pop too late. The comment's example, delay 0, 10 cells and neither half full, gives 9.16 s and does not separate the two terms, so I keep that comment. I drop totalDelay1 from the sum and do not try to re-derive the whole timeline. A test should check that when totalDelay1 is nonzero the pop starts at delay + durationSum × cnt + totalDelay2 + 0.5.

In the move code, the spin effect's flight is guarded only by spinEffects[fromIndex][colIdx] being non-null. The flight probably also uses spinEffects[idx][colIdx] for the target, so a missing effect there can cause a null dereference. I want to confirm that in the rest of the block. I require both to be non-null rather than creating a target effect on demand, which keeps the change local. The edge case to test is a source cell with an effect moving to a destination cell without one: it should skip the flight cleanly.